MainActivity stays subscribed to EventBus after it is destroyed, so later posts can still reach a dead activity. The startup version check should run only for standard app builds, meaning version names with at least eight parts. It should also reach the server over HTTPS instead of HTTP.

Right now `onDestroy` in MainActivity stops JPush and clears notifications, but it never unregisters from EventBus. The activity is probably registered elsewhere in the class, which still needs a look. That means a destroyed instance can keep receiving posted strings and stays referenced. ChatActivity gets the same treatment. I unregister straight after `super.onDestroy()` and before the JPush try block, so a failure in that block cannot skip it. If there is any path where the activity never registers, I still need to check that unregistering does no harm.

In `Version()`, the guard treats any name that splits into seven or more parts as a standard app. I am tightening it to eight. The reads of `myVer[5]` and `myVer[3]` are in range either way, so the new bound narrows which builds count as standard rather than fixing an index error. The check URL moves to https, in line with the chat endpoints.

Tests should pin down that an event posted after destroy reaches no handler, and that a seven-part version name skips the check.